When a player accepts a multiplayer invitation during a game, the game sends them back to the main menu. The menu then just sits there, and the player has to start multiplayer again by hand, so the invitation they accepted effectively goes nowhere. Accepting should carry the player straight into preparing that multiplayer game. The menu also needs to keep compiling against the renamed preferences, invitation and data-object APIs that the game dialogs and instructions screen now use. The tutorial check and version matching must behave exactly as before.

Today `onStart` sets up the connection state and either lands in a connected state or calls `setState(ConnectionState.NOT_CONNECTED)`. It never looks at the intent that opened the menu. The comment I am adding records the intended flow: a game that accepted an invitation reopens the menu with an "Invited" boolean extra. The menu ignores that extra, so nothing starts. I will check for it after the connection-state logic and before `super.onStart()`. If it is true, I run a new `MultiPlayerTask`, the same path that prepares a multiplayer game elsewhere in this activity. Reusing that task keeps room setup, version checks and failure strings in one place instead of building a second entry path.

`onStart` runs again every time the activity comes back to the foreground, and `getIntent()` keeps returning the same intent. So I remove the extra before launching the task; otherwise every later return to the menu would start another multiplayer attempt. Two things still need a look. First, whether the game reopens the menu in a way that delivers a new intent through `onNewIntent` without `setIntent`, in which case `getIntent()` would still hold the old one. Second, whether `MultiPlayerTask` copes with being started while the state is still `NOT_CONNECTED`.

The other edits follow renames made alongside this one. The invitation type becomes `a_2`, matching the import in the invitation dialog, for both the `pendingInvitation` field and `onInvitationReceived`. `LocalPreferences` now uses `get`/`put`, as the instructions screen's `put` shows, so the tutorial check reads through `get`. It still compares against "true" ignoring case. The version comparison reads `getStringValue()`, probably the renamed accessor on `DataObject`; the "1.1.6" literal and the `players_versions_dont_match` failure stay as they are.

A test should open the menu with the extra set to true and confirm the task starts once. It should show that a second `onStart` does not start it again, and that without the extra the menu behaves as before. It should also keep the tutorial opening until the stored value is "true" and keep the version-mismatch path leaving the room.